When scheduling an interview fails, the schedule screen's view model keeps nothing the UI can use to show what went wrong. The failure's error title and description should be kept as observable state, so the screen can show a proper message after a failed schedule call.

Today ScheduleViewModel exposes message, errorState and saveState. The helper that handles the result of setting the schedule posts into errorState, which its own doc describes as the save state shown through saveState. So there is nowhere that carries the error dictionary entry for a failed call. The ErrorHandler's execute maps a Throwable to an ErrorDictionary with a title and description. The coroutine helpers probably need a place to post that entry.

I add a public MutableLiveData field, errorLiveData, initialised inline. Its doc says it holds the (title, description) of the last failed schedule call. I keep it apart from errorState so save-state handling is left as it is and the two meanings don't mix. The constructor stays unchanged. Whoever handles the failure, likely the error collector, still has to post into this field, and the fragment has to observe it. Because it holds only the last failure, a test should check that a failed schedule call posts the dictionary entry, and that a later failure replaces the earlier one.